On the message interaction screen, the nearby tab can end up in the wrong position. Its tab title follows the order the server lists the modules, but the nearby page itself always comes after the dynamic and activity pages. When the server lists nearby earlier, tapping a tab can show the wrong page. The tab order should always match the page order.

Today the loop over the server `data` appends a tab entry for every module with `display` 1, in the order the server sends them. For the nearby module, it parses the three child lists into `nearCourseBean`, `nearFacilitiyBean` and `nearPeopleBean`, and it adds the nearby tab right there inside the loop. The nearby page, though, is only created after the loop, through `setNeabyFragment`, so it always follows the dynamic and activity pages. If nearby is not last in the data, the tab array and the fragment list disagree, and `setTabs` and `setViewPagers` pair titles with the wrong pages.

I could reorder the pages to follow server order instead. But the existing comment says the nearby page is deliberately placed after the loop, so I'll keep that placement and move the tab to match it. Inside the loop I'll only build the nearby tab entry and hold it in a local variable. After `setNeabyFragment` I'll append it to `tabs`, but only if it is non-null, so that when nearby is hidden or missing no tab is added, as today. Dynamic still starts selected with "1" and nearby with "0". I'll update both comments to describe this. A test should feed data with nearby listed before dynamic and activity, and check that nearby's tab comes last and lines up with its page. A second case should check that a hidden nearby module adds no tab.